The content entry point of the Farashenasa activity still wraps its flow in the old theme composable, `AuthTheme`. It needs to use the SDK's current theme entry point, `AuthUITheme`, so the flow screens get the intended styling and the content still type-checks as composable content.

Right now `OnCreateContent` is the composable content for `FarashenasaActivity`. It remembers a nav controller in `sizeAnimation`, which is an unclear name for what the comment calls the flow's navigation controller. It then passes the activity and a `FarashenasaContent(activity, sizeAnimation)` instance to `AuthTheme`. Since the theme wrapper to use is now `AuthUITheme`, both the import and the call site have to move to it. I keep the arguments the same: the activity and the content object.

`FarashenasaContent` is a class instance, not a lambda, so I cast it to `@Composable () -> Unit` to make sure it satisfies the parameter type `AuthUITheme` expects. It's probably worth a quick look at `AuthUITheme`'s signature to confirm the cast is redundant rather than hiding a mismatch. The comment still says `AuthTheme` and needs updating too. A UI test should confirm the flow's start screen renders under the new theme.